With a staggered grid, the list sometimes never loads more when the user scrolls to the bottom. The check looks only at the last span's visible position. The final item may sit in another span, so the adapter's last item can be on screen without paging starting. Paging should trigger whenever the final item is visible, whatever span it is in.

In ListPresenterImpl's scroll handling, any layout manager that is neither linear nor grid is cast to StaggeredGridLayoutManager. lastPosition is then read from findLastVisibleItemPositions(null) at index getSpanCount() - 1. Staggered spans fill unevenly, so that entry is often smaller than another span's. When the adapter's final item lands in an earlier span, lastPosition never equals getItemCount() - 1 and loading more never fires. The fix is to take the maximum of the per-span array. I'll use Arrays.stream(...).max().getAsInt() and import java.util.Arrays.

The array has one entry per span, and the span count is probably always at least one, so getAsInt should not throw on an empty stream. Entries for spans with no visible item are probably negative and do not win the max. The other RecyclerView subclasses, presenters and the base list fragment make the same last-span assumption, so they get the same fix. A test should set two spans reporting [19, 18] with 20 items and check that load-more triggers.